The product details screen has no test for its main purchase path. Nothing checks that tapping "add to cart" while logged out sends the user to login, that after login the user is asked to pick a size, or that the cart badge and the server's cart line reflect what was added. A second add should keep the chosen size, animate the product image toward the badge, and raise the quantity on the same cart line rather than create a new one. We want a test that covers this whole flow so regressions here are caught.

The existing tests for GoodsDetailesActivity stop at navigation. One of them clicks the cart button and waits for the main ViewPager to land on the cart page, then checks that the details screen finishes. The add-to-cart button, goods_details_addcart, carries most of the screen's behaviour, and nothing exercises it. That covers the login gate, the size dialog, the badge count in goods_details_tvnum, the fly-to-cart animation on goods_details_pics_anim, and the call to the cart service.

I'm writing one test that follows the real user sequence. I build the activity with an ActivityController and a productId of 1, and I wait until goods_details_tvname is filled so the product data has arrived. I click add while logged out and expect the next started intent to target LoginActivity. I use the controller rather than a plain setup because I need to pause and stop the screen, log in through the shared logIn helper, then restart and resume it. That mirrors returning from the login screen, which is probably where the activity refreshes its login state. Recreating the activity would skip the path a real user takes.

After login, clicking add should show an AlertDialog titled "Please select a size". I pick item 1 through the shadow and wait for the badge to read "1" and be visible. A second click should not ask for the size again. To check the animation I take the window locations of the image and the badge before clicking. I then look through the AnimationSet on the image for its TranslateAnimation and compare its mToXValue and mToYValue fields with the location deltas, read through ReflectionHelpers because there are no public getters. I take the last TranslateAnimation in the set and add no check in case there is none, since a null flight would throw.

The server side matters as much as the UI. Once the badge reads "2", ShopCalls.cart() should return exactly one cartInfo line with qty 2. Its sizeInfo entry under "1" should carry selectOptionValue 22. Dialog item 1 maps to option value 22, which matches the addToCart(1, 1, 22) helper calls other tests make for this shoe, so the same fixture backs both.

This depends on shared test support. ShopCalls needs cart() and the fake server, ShopTest needs logIn(), waitFor and nextStarted(), and the new imports cover ReflectionHelpers, ActivityController, JSONArray and the animation classes. The test should pin down five things: the redirect to login, the dialog title, that the chosen size is kept, the exact translation target, and that a repeat add merges into one line instead of adding a second.